The shared one-argument callback class used for our gesture handling, screen transitions and network setup also holds many branches for serializer lookup, JSON element descriptors, map-entry formatting, JSON config, system bar styles and animation helpers. Nothing in the app selects those branches. An unmatched selector value even falls through into an animation call instead of doing nothing. This dead code drags in many library types and makes it hard to see what the class does. It should keep only the behaviours the app uses, and any other selector should do nothing. The behaviours it keeps must not change.

Today ConfigLambda switches on an integer to pick one of many unrelated bodies. Kinds 0 and 1 look up a serializer for a KClass and may build a PolymorphicSerializer or wrap it as nullable. Kinds 2 and 3 only cast to SerialDescriptorBuilder. Kind 4 adds five JSON element descriptors. Kind 5 formats a map entry. Kind 19 sets encodeDefaults and ignoreUnknownKeys on a JsonConfigBuilder. Kinds 20 to 28 forward to SystemBarStyle, AnimationKt, SuspendAnimationKt and TransitionKt helpers with unclear names. The else branch casts p1 to Function0 and calls TransitionKt.c3T8v. Between these sit the cases the app depends on: the MotionEvent handler that always returns false, the slide offsets (identity and negated width), the AnimatedContentTransitionScope transitions, and kind 18, which sets up NetConfig with timeouts, interceptors, the JSON converter and AppRequestHelper(6) as error handler.

The trouble is that the serializer, JSON and animation kinds are library internals that no caller in the app reaches. They exist only as branches here, yet they keep a long list of imports tied to this class: Resources, SystemBarStyle, the animation core types, BuiltinSerializers, KClassChecks, SingletonFactory, SerialDescriptorBuilder, JsonConfigBuilder, LazyDescriptor, MapEntryFormatter, SerializerLookup and KClass. The fallback is worse than dead. Any selector the when does not match is treated as a Function0 and passed into a transition helper, so a wrong number turns into an obscure call.

I will drop kinds 0 to 5 and 19 to 28 along with their imports, and replace the fallback with a plain Unit, so an unknown selector does nothing. I could have made the fallback throw. But the other side-effect cases here already return Unit, and a no-op is the honest result for an index that has no meaning. At the same time I will rename the field from kind to caseIndex, because it is only a selector and the word "kind" no longer describes anything. The negation case, 10, survives unchanged and only moves next to the other remaining cases. The class comment still speaks of "the kind". That wording is harmless, but I may tidy it.

Edge cases: a retained case given the wrong argument type still throws ClassCastException, as the class comment promises. Only the removed and out-of-range selectors change: they now return Unit instead of running their old bodies or the Function0 cast and transition call. Any code that read the field as kind, from Kotlin or Java through @JvmField, will stop compiling and has to use caseIndex. I still need to search the project for such reads and for any construction of the removed indices, including 19, in case a JSON setup path goes through here.

In step with this, AppRequestHelper is slimmed to the interfaces it really serves (native ad media listener, request interceptor, net error handler). The network setup becomes a top-level entry that runs ConfigLambda(18) inside NetConfig.initialize, so kind 18 has to keep its current behaviour exactly. The token header now reads MMKVUtil.token, which needs a check that the property exists.

A test should pin down each retained index. Index 6 returns false for any MotionEvent. The identity offset case returns its Int input unchanged, and 10 returns the negated input, for example -1080 for 1080. The transition cases still build their enter and exit specs. After index 18 runs, NetConfig.errorHandler is an AppRequestHelper with mode 6. A selector such as 0, 19 or a large value should return Unit without casting its argument, and a wrong argument type for a kept index should still throw ClassCastException.